In PlayNowStore's updatePlayNowDescriptionItem, the new item built from the song description is held in a local called playNowDescriptionItem2. The name barely differs from the parameter playNowDescriptionItem, so it is easy to mix the two up. The variable should get a clearer name, with no change in behaviour.

Today the method writes songDescriptionItem to the stream, flushes it and closes it. It then builds a new PlayNowDescriptionItem from songDescriptionItem and the old item's hashCode, fills ContentValues using hashCode values from the old item and the song item, and at the end notifies listeners and returns that new object. The local holding it is named playNowDescriptionItem2. That is one character away from the parameter, and the ContentValues code right after it reads from the parameter, not the new object. A reader can easily believe the wrong object is being used, or change the wrong one later. Calling it updatedItem makes the split between the incoming item and the result obvious.

This is a pure rename inside one method. The two places that use the name, the declaration and the return, both change. Nothing outside the method refers to a local, so no other code is touched. Behaviour stays the same, so the existing tests are enough, with no new test needed.